The value converter is full of bare integers for SMI syntax kinds: 0, 1, 3, 11, 12, 14 and so on appear in switch labels, comparisons, array indexes and fallback assignments. Nobody can tell at a glance which syntax a number stands for, and it is easy to mistype one or to mix up the similar pairs, such as Gauge with Gauge32 or Counter with Counter32. I want every syntax reference in this class to read by name. Conversion, comparison and compatibility behaviour must stay exactly as it is today.

Today the class stores a syntax index in `smiSyntax` and branches on it with literal integers in many places: `getSmiSyntax(Class)`, `getSmiSyntax(int)`, `getSnmpSyntax`, `fromString`, `fromNative`, `getNativeExample`, `isNumber`, `isSyntaxCompatible`, the `toNative` check for BITS, and the default-value handling. It also indexes `SMI.SMI_SYNTAX[12]` to get the BITS syntax name, builds `new MIBSyntax(..., 0)` with a bare second argument, and falls back to 11 when `SMI.smiSyntax` returns a negative value. Each number only makes sense if you already know the order of the `SMI_SYNTAX` table.

The cause is only readability, not a functional defect, so the rule for this change is strict: every literal is replaced by a name whose value is that same literal, and nothing else moves. From the existing mappings the order reads as 0 INTEGER, 1 OCTET STRING, 2 OID, 3 Counter, 4 Gauge, 5 Counter32, 6 Counter64, 7 Gauge32, 8 Integer32, 9 IpAddress, 10 Opaque, 11 TimeTicks, 12 BITS, 13 Unsigned32, 14 NULL, 15 NetworkAddress. I'll use named constants on `SMI`, such as `SMI.SMI_TIMETICKS` and `SMI.SMI_BITS`, plus `SMI.SYN_SIMPLE` for the `MIBSyntax` argument. I still need to confirm they exist on `SMI` as `static final int` compile-time constants, because they appear in `case` labels, and that each value matches the position above. One wrong value would silently reroute a conversion.

I'm choosing named constants over an enum. The field is a plain `int` that is stored in a serializable object and passed in through the public `ValueConverter(int)` constructor and the static `getSmiSyntax`/`getSnmpSyntax` methods. An enum would change those signatures and the serialized form, which is far beyond a naming cleanup. Constants leave the types and the bytecode-level behaviour unchanged.

There are a few odd spots where I must keep behaviour exactly as it is rather than tidy it. `getSmiSyntax(Class)` maps `Gauge32.class` to the Gauge index (4), while `getSmiSyntax(int)` maps `SYNTAX_GAUGE32` to the Gauge32 index (7). I keep both as they are, naming each one faithfully. The negative fallback in the first constructor lands on TimeTicks, so I write it as `SMI.SMI_TIMETICKS` and don't reinterpret it. `isNumber` has OID and IpAddress case labels with no body that drop through to `return false`. I keep them as named labels. `isSyntaxCompatible` still returns true for unmatched syntaxes, including NetworkAddress, and `getSnmpSyntax` still sends unknown values to `SYNTAX_NULL`. The `effectiveSyntax` comparisons against the BITS entry of `SMI_SYNTAX` keep the same index, just named.

No other code needs to change, as long as the constants already exist on `SMI` with the right values. If they don't, they have to be added there first. Callers that pass raw ints keep working, because the values are identical.

A test should pin the mapping so this rename can be checked and future edits are guarded. It should cover each SNMP4J class through `getSmiSyntax(Class)`, each SNMP syntax through `getSmiSyntax(int)`, and every index through `getSnmpSyntax`, including the paired indices (Counter/Counter32, Gauge/Gauge32/Unsigned32, Integer/Integer32, OctetString/BITS, IpAddress/NetworkAddress) and an unknown value giving `SYNTAX_NULL`. It should also check that `isNumber`, `getNativeExample` and `isSyntaxCompatible` return the same results per index as before. Round-tripping sample strings through `fromString`/`fromNative` for BITS, Opaque, TimeTicks and IpAddress would also catch a mismatched constant.